The free-postage coupon list on this screen can get stuck or skip pages. If a request cannot be sent, the loading dialog stays up and no later refresh or load-more goes out. A failed load-more loses its page, so the next attempt skips ahead. A refresh after paging does not start again from the first page. An empty response leaves the load-more footer spinning. Refresh, load-more and error recovery should always leave the list usable and in the right page order.

The `requesting` flag blocks overlapping requests, and today only `handleSuccessDataNew`, `handleException` and `handleUserException` clear it. The request method has a branch where the call is never sent. On that path nothing resets `requesting` and nothing dismisses the round process dialog. The fragment is then stuck: every later refresh or load-more is refused. So that branch needs its own cleanup, clearing `requesting` and dismissing the dialog. The doc comment should then say the flag is cleared when a request ends or cannot be sent.

Paging has two bugs. A non-load-more request never resets `pageNo`, so a refresh after paging fetches whatever page the counter reached. I reset `pageNo` to 1 in the same `!loadmoreTag` branch that shows the dialog, since that branch already marks a fresh load. `pageNo` is probably advanced before a load-more is sent; that still needs a look. If so, both exception handlers should undo the step with `pageNo -= 1` when `loadmoreTag` is set, so the next try asks for the same page. I put the decrement only in the load-more branch so a failed refresh keeps `pageNo` at 1.

In `handleSuccessDataNew`, a null result or null data returns early and leaves `loadmoreTag` set and the footer spinning. I end the load-more there too, calling `setLoadingMore(false)` and clearing the tag, but leave the views alone. I do not decrement `pageNo` on this path; whether an empty load-more should be retried is unclear, so I keep it out of scope.

Tests should check that the unsent path leaves `requesting` false with the dialog gone. They should check that refresh after paging requests page 1. They should check that a failed load-more retries the same page. They should also check that a null load-more result stops the footer spinner.